The foreground service type table maps each manifest type name, such as "camera" or "dataSync", to a hard-coded integer. Nothing ties these numbers to the Android platform's own definitions, so a reader cannot tell whether they are right, and a typo would go unnoticed. The mapping should come straight from the framework's published values for each type. The names accepted and the numbers they resolve to should stay the same, but the table should be self-documenting and checkable against the SDK.

Right now `ForegroundType` holds a static `textToInt` HashMap that maps thirteen type names to raw integers: 64 for camera, 1 for dataSync, 1073741824 for specialUse, and so on. The comment above the map says the order does not matter. The numbers are probably meant to match Android's foreground service type bit flags, but as bare literals nobody can review them without looking up the platform source. A slip like 128 where 256 was meant would compile cleanly and then quietly break the combined value that `calculatedValue` probably builds from these entries.

I plan to replace every literal with the matching `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` constant from `android.content.pm`, and add that import. One option is to keep the literals and add comments, but that still leaves two sources of truth. The framework constants are the authority, and they make each entry read the same as its name. These are compile-time int constants, so they get inlined. Running on older devices should therefore not cause a runtime lookup failure. However, some of them, such as health, remoteMessaging, shortService, specialUse and systemExempted, are only defined in newer SDKs. The compile SDK must be high enough to declare all of them, which still needs checking in the build configuration. Lint may also flag newer-API fields, and that needs a look.

The map keys and the resulting values should stay exactly the same, so callers of `ForegroundType` see no change in behaviour. A test should check each of the thirteen names against its expected integer: 64, 16, 1, 256, 8, 2, 32, 128, 4, 512, 2048, 1073741824 and 1024. It should also check that a combination of types still produces the same bitmask as before.